When a user picks an app language in Settings, the app shows it until the process restarts. After a cold start it falls back to the system language, so a user on a Chinese phone who chose English sees Chinese again. The saved choice should hold across restarts.

Today LocaleUtil.updateLocale saves the chosen language under KEY_LOCALE and sets the default locale. That only affects the running process. Nothing reads the preference back when the app starts, so a fresh process uses the system configuration. I'll have MetroApplication.onCreate reapply the saved locale on the main-process path, just before initSdks. It goes through a small helper in LocaleUtil that acts only when the stored value is non-empty. A user who never chose a language keeps following the system locale. The helper reuses updateLocale with getUserLocale rather than duplicating the configuration code. That re-saves the same language, which is harmless. Whether other processes need the same treatment still needs a look.

In the test, after switching to English and restarting, I simulate a new process. I set the app resources and Locale.getDefault to SIMPLIFIED_CHINESE, call the application's onCreate again, and launch MainActivity. Then I assert tv_one still reads "Home", not the Chinese text.